The player's view model knows nothing about cast or set-top box sessions today. The player screen, the launcher and the code that follows switches between local and remote playback therefore cannot reach one shared session manager through it. The player screen also needs several things from it. It should know which player activity is showing playback. It should keep the last custom control action. It should remember a device the user picked before that device's route could be selected. It should mark playback as ended when the player drops back to idle after starting. Without these, casting and remote launches cannot be coordinated in one place.

Right now `PlayerViewModel` holds the player, the per-session listener map with its `ListenerRemover`, and `reportError`, and it has no reference to any cast session. Other code, `PlayerSwitchListener.register` and `PlayerLauncher.launchOnRemoteDevice`, needs to reach the session manager's `sessionListeners` and `prepareSession` through `MainApplication.instance.playerViewModel`. So the view model has to expose a `CastSessionManager`. I also need to look at the player activity, whose imports move from the old `cast` package to `cast2`.

I want the same manager that the rest of the app uses, not a new one built here. So I take it from the app's `SwitchSupplier` (index 7, on `MainApplication.instance`) and cast the result to `CastSessionManager`. The meaning of that index is unclear from here, and it is worth confirming that it really yields the session manager. I make it `lazy` so nothing is built before it is needed. `initialize()` touches it on purpose, so the manager exists once the view model starts following the player. `initialize()` also adds a listener that compares `Player2.isPlaybackEnded(oldState, state)` with `state.isPlaybackEnded`. It writes and calls `notifyChange()` only when the value actually changes, which keeps observers from being flooded on every state event.

For the host activity, `detach` clears `host` only when the activity passed in is the one held. When a new activity attaches before the old one detaches, for example on recreation, the new host is kept. `connectTo` clears `pendingDevice` before selecting the route, so a device that was waiting is not connected again on the next cast state change. The custom action id, stream and stop link are plain fields, written by the controls and read elsewhere. `addSessionListener` and `removeSessionListener` only forward to the manager's `sessionListeners`.

Tests should check three things about `detach`, `connectTo` and the session listeners. First, detaching a stale activity leaves the current host in place. Second, `connectTo` clears `pendingDevice`. Third, adding and removing a session listener is reflected in the manager's list. Tests should also check that moving from a started state to idle sets `isPlaybackEnded` and notifies exactly once, and that repeating the same state notifies nothing.